Clearing the download tasks between tests is not reliable. After the task records disappear, Aria keeps removing them: the work goes through the main thread and ends by stopping the download threads. If a test then starts a download of the same URL, it can collide with that leftover removal and fail intermittently. The cleanup should let the removal finish completely before anything new starts.

The Store cleanup calls removeAllTask(true), waits with Host.until for tasks() to be empty, and then sleeps 300 ms on the test thread. The comment calls this waiting for threads, but the removal continues past the records through Aria's scheduler on the main thread. Under Robolectric the main looper only advances when it is idled. A plain sleep never runs those posted steps, so the final stop of the download threads can arrive after the next test has started its own task for the same URL.

So the wait has to drive the main looper. I do it with Host.pass, which idles the main looper and now also waits for in-flight requests. I pass 100 ms at a time, with a short real sleep between passes so the background threads can progress, and repeat this ten times. There is no clear signal that the removal is complete, so I use a bounded loop rather than a condition. Other tests in this change depend on clean state, for example resuming with a Range request, so the behaviour to keep stable is a new same-URL download running without interference.